The Bluetooth flight-control client does not build against the current MAVLink setup: it passes the dialect object where the connection now expects its instance. Its connection, scope and connect loop are also hidden, so other modules and tests cannot reach them. It should compile and be usable from outside, like the serial client.

BluetoothFlyControlClient is an internal class. It builds a MultiTransportMavConnection from the socket and CustomDialect, then wraps it with asCoroutine. The connection, the IO scope and connectLoop are all private, so only the class itself can see them. The serial client is changing the same way: it now passes CustomDialect.INSTANCE and opens up its retry function. CustomDialect is probably exposed as a Java-style singleton now, so the bare object reference no longer fits the constructor. That is the build break. I'll pass CustomDialect.INSTANCE here as well.

For visibility, I'll make the class public and mark connection, scope and connectLoop internal rather than public. That gives module code and tests access without publishing the coroutine internals. The retry behaviour stays the same. A test should construct the client with a mocked socket, check that connection is built with the dialect instance, and check that connectLoop sets connected after a successful connect.